The Host view interface names its accessors after unrelated concepts. getColorScheme returns the drag handler, getMargins returns the click event, getPadding returns the long-click event, and getFontMetrics returns the swipe tracker. Every caller, including the drawer feature's panel and main-content wiring, reads as if it dealt with styling. The accessors and their call sites should be named for what they actually return.

In the drawer feature, onPanelChanged adds a PagerDragAdapter through view.getColorScheme().listeners. It then takes getColorScheme().listener to build the custom intercept touch listener. onPartChanged attaches ToggleDrawerAction via mainContent.getMargins().setClickAction and adds a PagerDragListener through getColorScheme() again. None of this involves colors or margins. In DraggableView, getColorScheme hands back the drag handler, getMargins returns the Disposer built around ButtonStateListener (a click event), getPadding returns the LongClickEnabler one, and getFontMetrics returns the swipe handler. The backing fields dragCallback and swipeCallback are misnamed as well.

I'm renaming at the source rather than adding aliases or comments, because the compiler then finds every call site. I rename the Host methods to getDragHandler, getClickEvent, getLongClickEvent and getSwipeTracker, and the fields to clickEvent and longClickEvent. I also update the Host doc comment. In this class the substitutions are mechanical and behaviour stays identical. The drag-intercept lambda still excludes ACTION_DOWN, and getDragHandler still throws unless drawShadow ran first, which it does just before.

The comment about "margins" toggling the drawer needs rewording, along with similar comments elsewhere (ScreenController, IndicatorLayer). Other callers need updating too: CrossPromotionDrawerController, IndicatorPanel, DecimalHelpPanel and HistoryPanelController. Any files I haven't checked still need a look. A test should pin down that tapping the main content toggles the drawer and that a drag on the panel still reaches PagerDragAdapter.